The wallpaper guide's entrance animation builds two fade-ins for the prompt text and the wallpaper selector, but the animator locals are called anim1 and anim2. That makes it hard to tell which timing belongs to which view. Rename them so each name says what it fades in, with no change in behavior.

Right now the entrance sequence builds two alpha ObjectAnimators from 0 to 1. The one on promptText is anim1, with a 300 ms start delay. The one on selectWallpaperView is anim2, with a 500 ms start delay. Both run for 600 ms and go into entranceAnimator through playTogether, with a DecelerateInterpolator. The comment above them spells out which view starts when, but the numbered names don't, so a reader has to trace each one back to its ofFloat call. I'm renaming them to promptFadeIn and selectFadeIn. That matches the comment and makes each setStartDelay and setDuration line clear on its own.

This is only a rename of locals. Every delay, duration, target and property stays the same, and so do the interpolator and the listener. Both variables are method-local, so nothing outside this block refers to them and no other code needs to change. I'm keeping the statement order as it is so the change stays a pure rename. A test isn't really needed. If one exists, it only has to confirm that the set still ends at 1100 ms and both views reach full alpha.